On the ringtone creation screen, the checkbox that toggles the phone-ringing suffix only hides or shows its row. When it is turned off, the spoken preview and the generated ringtone still read out the suffix text, e.g. "Your Phone is ringing, please answer the phone". Turning the option off should drop that suffix from everything spoken, so the checkbox does what users expect.

Right now the click handler on btn_enable flips Enable_Text, toggles lnr_custom between GONE and VISIBLE, and swaps the checkbox drawable. The code that builds final_speak ignores that state. It appends edit_txt, then appends txt_phone whenever its text is not "None" (case-insensitive). That check appears in three separate places, and judging by their position they are probably the play-button path and the save/generate paths. The comment in the click handler even says the speech keeps reading txt_phone whatever Enable_Text holds. That is the bug, so the comment goes as well.

The smallest fix is to guard each of the three appends with Enable_Text == 1, next to the existing "None" check. I'd rather not clear txt_phone when the box is unchecked. Doing so would lose the user's chosen suffix when they check the box again, and it would tie the display to the speech logic. All three sites need the same guard, or preview and saved output will disagree. The test should set a name, uncheck the box, play, and assert that only the prefix plus name is spoken ("HeySam"). It should then re-check the box, play again, and assert that the full suffix is back. That covers both directions of the toggle and confirms the row visibility still flips.